The test sign-in helper reaches into ButterKnife's private debouncing flag by reflection so that clicks register again between tests. This is fragile, ties the tests to a library's internals, and makes signOut and every @Before that calls it declare a checked exception. I want that hack gone, with click-driven tests still passing.

Right now signOut calls enableClicks, which uses reflection to set the static enabled field of DebouncingOnClickListener back to true. signIn calls enableClicks too, then calls signOut, which calls it again, so that call is redundant. The need comes from ButterKnife's debouncing: a click turns the flag off, and a message posted to the main looper turns it back on. If a test ends before the looper runs, that message is lost and the next test's performClick does nothing. Because of the reflection, signOut throws Exception, and LoginActivityTest's @Before has to declare it.

I drop enableClicks entirely. signOut becomes a plain method, and LoginActivityTest's signOut loses its throws clause. signIn keeps throws Exception because its server calls still need it. The flag then depends on the main looper actually running between clicks. I still need to confirm how the suite makes that happen, probably through TestServer.await or the looper idling. The tests that must prove it are classes with more than one click-driven test. Examples are TaskDetailActivityTest's wechat and link shares, and IntegralDetailActivityTest's repeated share of the same article, where a swallowed click would show up as a timeout.